The save-card controller factory, like many other injection factories, takes its use-case source through an unclearly named provider type, o00.a_2. It should accept the standard javax.inject.Provider instead, so it works with ordinary injection wiring and reads clearly. Its behaviour should not change.

ResponseHandlerFactory implements d_2 for UseCaseController<SaveCardRequest, BaseResponse>. It holds a SaveCardVerifyProvider and an a_2<SaveCardUseCase> named client, and the constructor and the static create take the same pair. The a_2 type comes from o00, and what it is remains unclear. The sibling factories in this codebase (PaymentStringFactory, the other ResponseHandlerFactory, RuntimeFactory, CacheFactory and the rest) are all being moved to javax.inject.Provider at the same time. This one has to move with them, or the call sites that now pass a Provider will not compile.

I am only swapping the import and the three type mentions. I am keeping the field names and the d_2 interface as they are, because renaming them would go beyond what the sibling factories do. The get() body probably still calls client.get(), so it should work unchanged if Provider has the same get() shape, but I still need to check that. The creating code also needs a check to confirm it passes Provider instances. A test should confirm that create with a Provider<SaveCardUseCase> builds the controller through the service exactly as before.